The transfer detail UI file no longer builds against the rest of the app. It still points at an old cache holder, at restart and callback helpers that were renamed or reshaped, and at colour constants as if they were raw numbers. Worse, when the transfer action bar is recomposed, its restart path ends up in the transfer screen instead of the action bar. I want the file to build again, to read cached transfer details from the current data cache, and to recompose each composable through its own restart entry point with the correct arguments, so that the screen, its dialogs and the action bar behave as before.

Today the file imports CacheHolder and reads cached details with CacheHolder.instance.getTransferDetail(transferId), casting the result to TransferDetail?. It also passes AppColors.rippleColor, infoColor, focusColor and gradientEnd straight into places that want Long colour bits. It builds the loader as TransferDetailLoader(key, transferId, loadingState, transferState, null), and it registers restart scopes through TransferActionBarRestart and ComposeCallbackWrapper(transferId, onBack, changed, 5). The dialog buttons go through DialogButtonContent, the accept handler goes through PaymentActionLambda, and TransferInfoRows takes its status suppliers as O5.a_2. These names and shapes no longer match the surrounding code, so the file does not compile.

The fixes are mostly mechanical, with one real behaviour bug. The restart lambda for TransferActionBar is now WalletContent. Its restart branch currently calls TransferScreenKt.TransferScreen, so when the action bar is invalidated the wrong composable gets re-invoked. I point that branch at TransferActionBar and pass the composer as S0.o_2. In this file, updateScope gets WalletContent cast to (Composer, Int) -> Unit. WalletContent implements Function2, so the cast holds at runtime, but I want to confirm that the argument order it stores (decorFitsSystemWindows, textColorWarm, onAccept, onReject, changed) matches the order it forwards.

For the cache, I read DataCache.transferDetails[transferId]. A map lookup yields null when nothing is cached, which keeps the documented behaviour. The read still only happens when idBits is 4 or the slot is empty, and the key cast stays. I use a map read rather than a wrapper around the old accessor, because the old accessor is gone, and I don't want a second cache path.

The colours now appear to be Compose Color values. Where raw Long bits are expected, I take .value.toLong(). That keeps the bit pattern the gradient and the text colours already relied on, rather than turning them into some other encoding. The secondary, on-surface and border colours already come from composer-aware getters, so they stay as they are.

The loader no longer takes a trailing continuation argument. Call sites want something that can be cached in the slot and later treated as O5.d_2, so I wrap it in a suspend CoroutineScope block that calls loader.load(). I still need to check that the cast to O5.d_2 accepts a Kotlin suspend lambda. If it does not, the launch site has to take the block type directly. The keys for rebuilding it, the cached detail and idBits == 4, stay the same.

The rest are renames with the same arguments. TransferAcceptAction gets the scope, the id, onBack and the four states. TransferDialogButton keeps the indices 8, 9 and 10 with the same states. TransferDetailScreenRestart takes transferId, onBack and changed, and drops the old extra 5 that chose a branch inside the shared wrapper. TransferInfoRows takes () -> Any? for statusText and statusColor, so every caller, and the TransferInfoRowsRestart lambda, needs checking against the new type. A test should force recomposition of TransferActionBar and assert that the action bar, not the screen, is redrawn with the same enabled state and callbacks. It should also check that a cached detail is shown without triggering a load, that a missing cache entry leads to a load, and that the decline and notice dialogs still show their buttons.